Each time the alert fragment setup in AlertShowerHelper runs, another lifecycle callback gets registered with the activity's fragment manager. The callbacks pile up and each one places the alert view on every fragment event. Setup should register its view-placing callback only once per helper.

Right now the setup method looks up the AlertShowerFragment by ALERT_SHOWER_TAG, or creates one, and then unconditionally calls registerFragmentLifecycleCallbacks with a new AlertShowerFragmentLifecycleCallback, recursive set to true. Only the fragment add is guarded, by isAdded. So a second call to this method on the same helper registers a duplicate callback. It shows up whenever setup runs more than once for the same activity, and nothing unregisters the old callbacks.

I'll keep the registered callback in a nullable field on the helper and register only when that field is still null. That keeps the behaviour per helper instance without adding an unregister path. The catch is that the first callback stays bound to the fragment it was built with. If a later call finds or creates a different AlertShowerFragment, that one gets no callback, so this case probably needs a look. A test should call setup twice and check that exactly one callback is registered and that the fragment is added only once.